The contact picker sets its activity result with a bare -1, and a comment has to explain that this means "OK". Across the app, other literals such as window types and SDK levels hide their meaning too. Replace these with the named framework constants so readers need no lookup.

When a contact is tapped, Fragment_contact_pick puts the contact id and related extras into an intent. It then calls getActivity().setResult(-1, intent), finishes the activity and applies the slide animation. The -1 is Activity.RESULT_OK, and only a nearby comment says so. Anyone checking the caller's onActivityResult has to know that equivalence. Since the fragment is already the framework Fragment from android.app, the clean fix is to import android.app.Activity and pass Activity.RESULT_OK. There is no behavioural change because the value is identical. I will leave the ordering of finish and overridePendingTransition alone.

This belongs with the similar cleanup in the services, which now use Build.VERSION_CODES.O and LOLLIPOP_MR1 instead of 26 and 22, and the LayoutParams type names instead of 2038 and 2010. The leftover comment in the picker that mentions -1 probably deserves a trim once the constant speaks for itself. A test should pin down that the result code is RESULT_OK and that the contact id extra is still present.